A monster's cell carries a flag called `dying`, but the monster has its own `dying` as well, so code and the new fight tests that read both get confusing. The cell's flag should be named for what it does: it keeps a fallen monster's cell, and its loot, shown.

Today `Monster` uses `this.cell.dying` in three places. In `tickLife`, while it is set, the monster counts its remaining lives down, at most once every 1000 ms of `Game.frameTime`, until it is removed. In `render`, when it is set and `Game.gameMode == 4`, it takes the `renderOrSkip` path. `clearDying` resets it. Nothing there is about the monster dying. It marks a cell that stays on screen after the kill, and it is cleared when the hero picks up the loot. A test that checks both `soldier.dying` and `soldier.cell.dying` would read as if it tested the same thing twice.

I am renaming the cell field to `alwaysShown` and keeping the logic exactly as it is. I am leaving the method name `clearDying` alone so its callers do not change. The field's declaration on the cell class, and any other readers or writers of it, probably elsewhere in the game loop or the loot pickup, need the same rename. The tests should pin this down: after a kill the cell flag becomes true, walking onto the loot clears it, and `cell.hidden` and the monster's own `dying` stay separate from it.